The web view screen's layout binding wraps its included header with the wrong binding class. The `includedHeader` field is typed as a footer binding, so code that uses the screen's header gets footer-shaped accessors instead of the toolbar views it expects. The header include should be exposed through the toolbar binding that matches its layout.

Today `WebViewLayoutBinding` finds the `R.id.includedHeader` view under the root. It breaks out to the missing-id path if that view is absent. Otherwise it hands the view to `FooterBinding.bind` and stores the result in the `includedHeader` field, which is also declared as `FooterBinding` and passed through the private constructor. The id is named "header" and it sits next to a `headerView`, so the include is probably a toolbar layout. Wrapping it as a footer is a type mismatch. That probably shows up as a failed child lookup inside `bind`, or as callers reaching for accessors that the footer binding does not have. I want the field type, the constructor parameter and the `bind` call to agree on `ToolbarBinding2`. The comment about the wrapper should name that class too.

The simplest fix is to retype only the include. The lookup order stays as it is, and so does the rule that `webView` is resolved after the include is wrapped. Changing the layout XML instead would ripple into every screen that includes it. Other callers of `binding.includedHeader` still need a look, because their member accesses have to compile against `ToolbarBinding2`. A test should inflate the layout and assert that `includedHeader` is a `ToolbarBinding2` whose root is the included view.